Each fund estimate tab fragment registers an offset listener on the parent fragment's app bar and never removes it. When a tab fragment is destroyed while the parent lives on, the app bar keeps calling into the dead fragment and keeps it in memory. Listeners from old instances also pile up. The listener should stop with the fragment so that dead tabs are neither called nor kept alive.

Right now, when FundEstimateItemFragment is set up, it casts getParentFragment() to FundEstimateMainFragment. If that fragment and its getAppBarLayout() are non-null, it adds an anonymous AppBarLayout.OnOffsetChangedListener. The listener turns the table's pull-to-refresh on or off based on verticalOffset. Because the listener is anonymous, the fragment keeps no reference to it and can never remove it. The AppBarLayout belongs to the parent and probably outlives child tabs that the pager destroys and recreates. So every dead child stays reachable through its listener, and its tableView still gets setRefreshEnabled calls.

I'll keep the listener in a field, offsetListener, and register that same instance. Then I'll override onDestroy to remove it before calling super. The null checks match the ones at registration: mainFragment, its app bar, and the listener itself, since registration may have been skipped. I'm choosing onDestroy over onDestroyView for symmetry with where the listener is added. Which lifecycle method that setup runs in still needs a look. If it runs per view, onDestroyView would pair better. A test should destroy a child while the parent survives and check two things: the app bar no longer holds the listener, and changing the offset afterward does not touch the destroyed fragment's refresh layout.